Intent actions and extra keys across the app are written as raw string literals at every call site, such as the service sync actions, "listener", "app" and "notification", and the all-accounts sync uses a bare -2L. The sender and receiver of each intent have to agree on these strings by hand. A typo would fail silently, and the magic number is only explained by a comment. Every call site should refer to a single, named definition owned by the component that receives the intent, so the contracts are explicit and checked by the compiler.

Today refreshApplications in ApplicationListActivity builds its EngineWatchService intent from a hard-coded action string. It passes -2L under KEY_ACCOUNT_ID, with a comment saying the service decides what that means, and puts the listener handle under a literal "listener" key. The list-item click puts the selected app under "app" and, for shortcuts, sets a literal VIEW_SHORTCUT action. The same strings show up in QuotaListActivity, BillingListActivity, QuotaNotificationManager and ScheduleReceiver. Nothing ties a sender to its receiver except matching spelling.

I could gather every key in one shared constants class. I'd rather have each receiver own its contract. EngineWatchService holds the sync actions, the listener key and the all-applications sentinel. QuotaListActivity holds its application key, notification key and shortcut action. ApplicationSettingsActivity holds its application key. A reader then sees what each component accepts where it is defined. The constants must keep the exact current values: the action strings, "listener", "app", "notification" and -2L. Any change would break pinned launcher shortcuts and pending notification intents created before an upgrade, and possibly manifest intent filters, which still need a look. I'm leaving the "app" cursor column name alone because it is a database column, not an intent key. While I'm tidying, I'll replace the bare index 0 in QuotaListAdapter and the literal 0 mode in isNotificationsActive with named values.

The receivers probably still read these extras through their own literals, so every read site needs to move to the same constants. A test should confirm that each constant equals its previous literal, and that a refresh intent still arrives with the all-applications sentinel and a resolvable listener handle.